The report configuration class is named `D`, which says nothing about what it holds. It is used in the session's setters, in config lookups, in the per-service config group and in the builder, and readers must open the class to learn what those values are. Give the type a descriptive name everywhere it is used, with no change in behaviour.

The class `D` holds a collector URL, a last report time and other per-report settings. ReportSession takes it in `a` and `b`, passes it to `this.configs`, and returns it from `getConfig(type)`, where `getCollectorUrl()` is checked for emptiness. I am renaming it to `ReportConfig` because that says what it is. I am not wrapping it or adding an alias: either would leave the meaningless name in place. The rename is purely a type change. Method names, null handling and logging in ReportSession stay exactly as they are, including the explicit `(ReportConfig) null` cast in `a` that picks the overload on `configs`.

Every reference has to move together or the build breaks. That covers the fields and accessors in `F`, ConfigBuilder's fields, constructors and copy-constructor calls, and each local in ConfigLookup, plus the class file itself and imports elsewhere, which I still need to check. A compile of the whole module is the real test. Beyond that, an existing session or lookup test should still pass unchanged, and in particular `getCollectorUrl` should resolve the same way.